The transition start code in the viewer casts view-binding fields to the types they already have. Examples are the item root as ViewGroup, animatedImageView as ImageView, and the wrapped viewerBgView accesses. The casts add noise and hide the real field types. I want them removed so the code reads plainly, in line with the same cleanup in the adapter and video list code. Behaviour must not change.

TransitionStartAction first records the tapped position through fragment.setCurrentIndex. It then takes holder.binding.getRoot() as the item root, pulls animatedImageView from the fragment's binding, and sets up a 350 ms transform that matches the fade-in. It puts that fade on viewerBgView, makes viewerBgView VISIBLE, and begins a delayed transition on the binding root. Along the way it casts getRoot() to ViewGroup and animatedImageView to ImageView, and it wraps viewerBgView in extra parentheses. Those casts are probably redundant because binding fields are generated with their concrete types. The same pattern is being cleaned up in MediaAlbumAdapter and VideoListFragment, where casts on image, progressView and imageCheck go away.

I am dropping only the casts and parentheses. The null checks, the repeated re-reads of fragment.binding and the animation logic all stay as they are. A cast to ViewGroup compiles without it only if getRoot() is declared to return a ViewGroup subtype. I still need to check the binding class behind MediaViewHolder, because a binding whose root is declared as a plain View would then need the cast. The same check applies to animatedImageView's declared type. A successful build is the main test. A manual check that tapping an item still fades in the background and runs the shared transform is enough beyond that.